The Robolectric test classes each repeat the same setup: their own runner annotation, plus their own way of reading the latest toast's text. Several copies assume the toast has a custom view and would fail on a plain toast. I want one shared base and one toast reader used everywhere, so the tests stay consistent and easy to maintain.

Today SearchActivityTest runs under @RunWith(RobolectricTestRunner.class) and reads the toast inline. It takes ShadowToast.getLatestToast().getView(), looks up android.R.id.message and casts it to TextView. Other classes carry private toast() helpers that do the same thing. MainActivityTest has the more tolerant version: if there is no toast or no custom view, it falls back to ShadowToast.getTextOfLatestToast(). So the copies disagree, and the strict ones throw on a plain toast. I'll make that tolerant logic the single Screens.toast() and delete the per-class copies. Each class will extend an AppTest base instead of declaring the runner itself.

In this class, the empty-search check becomes Screens.toast(). The now-unused imports go: RunWith, RobolectricTestRunner, ShadowToast. I still need to confirm that TextView is used elsewhere in the file before removing that import. MainActivityTest keeps ShadowToast because it calls ShadowToast.reset(). The existing assertions, such as the "请输入搜索内容" message, stay as they are. They should keep passing through the shared reader, whichever toast form the app shows.